In the selfie sending screen, the method that tapping the selfie area calls is named as though it asks for a comment. What it actually does is open the photo choice dialog. The name should match that behaviour so maintainers are not misled when reading or changing this flow.

When the user taps selfieLayout, onClick calls a private helper named showCommentPrompt. The helper's Javadoc says it shows the photo choice dialog. Its body does that: it builds a DialogEnvoiPhoto through newInstance(this), assigns it to photoDialog and adds it in a FragmentTransaction tagged "dialog_envoi_photo". Nothing in it deals with comments. The name is probably left over from some other use, and anyone looking for the comment flow would land in the wrong place.

I am renaming it to showPhotoDialog, which matches the comment and the field it fills. I am leaving the body alone. The method is private, so the only caller to update should be the onClick branch in this class, though I'll search the project to make sure nothing else refers to the old name. Behaviour does not change, so there is no new logic to test. A quick check that tapping the selfie area still opens the photo dialog is enough.